When a SearchResultAdapter is built with the no-argument constructor, no click listener is set, and tapping a result row crashes the app. Tapping a row should instead do nothing when no listener is set, so screens can use the adapter purely for display.

Today the adapter has an OnItemClickListener field, clickListener, that the no-argument constructor never assigns, and the class comment says outright that tapping llMain throws in that case. The onClick handler attached in the bind method calls clickListener.setItemClickListener(position) with no guard, so with a null listener this is a NullPointerException on the UI thread. Any screen that uses the adapter only to list results crashes on the first tap.

The smallest fix is a null check in onClick, so a missing listener means the tap is ignored, and the class comment changes to say so. I could instead remove the no-argument constructor or require a listener, but callers may rely on it, and a display-only adapter is a fair use. I am not touching the stale-position issue noted in the comment, where the position captured at bind time can be out of date after data changes without a rebind. That is a separate problem. A test should build the adapter with no listener, bind a row, perform a click on llMain and check that nothing is thrown. A second test should check that a listener that is set still gets the bound position.